On the individual membership editor, the Interests field loses track of what was picked. After ticking several choices (say Technology and Trade), saving and reopening the form, the line reads both names, but opening its picker shows none of them ticked. Saving again without touching anything should keep both interests on the member, and that has to hold. Separately, the administrative contact form on a fresh start should be the primary member's and show the member's phone. The point is that editing unrelated fields must never quietly change a member's interests.

When the editor's custom property line is tapped, `EditIndividualMembershipFragment` builds an intent for the picker. If `tv_custom_file_name` has text, it puts that text into `choice_checked_list` as a single entry. For a single choice that works. For a multi-choice property the line shows the picked titles joined, and the test expects "Technology ,Trade". The picker then gets one string, "Technology ,Trade", which matches no choice title, so no box comes up ticked.

That explains the reopened picker showing nothing ticked. It probably also explains why the values are at risk: anything built from the picker's state after such a reopen starts from an empty selection. I want the second SAVE with nothing touched to keep both values, and I will check that through the stored membership rather than assume it.

The fix I'm going with is to split the line's text on " ," before filling `choice_checked_list`, so each title becomes its own entry. I did consider keeping the selected titles in a separate list on the fragment instead of reading them back from the display text. That would be more robust, but the code already treats the text view as the source for this intent, and the separator " ," is exactly what the line shows. Splitting on that same separator is the smallest change that lines up the two directions.

There are a few edge cases. A single choice has no separator, so the split yields the one title and behaves as before. Empty text is already guarded by the `isNullOrEmpty` check, so no list is sent. The intent's handling of IMAGE and FILE, which always go as single choice, is untouched by this. The weak spot is a choice title that itself contains " ," because it would be split wrongly. I accept that for now, but it is worth remembering if titles can be free text. The join that produces the line probably lives elsewhere in the fragment, and its separator has to stay in step with the split. I'll need to check where that is.

For the test, I'm adding two helpers. One taps the line tagged "f3" and builds the picker from the started-for-result intent, returning the picker with the request. The other maps the picker's rows in `lin_mulchoice` by their `choice_text` to their `choice_box`. The scenario ticks Technology and Trade, saves the picker, and feeds its result back to the activity. It then saves the form and reopens membership 1. From there it asserts three things. The line reads "Technology ,Trade". The picker shows both boxes checked. After a second save, the stored member's "interests" custom property has `multiChoiceValue` titles of exactly Technology then Trade. The existing assertion that the first name became "Augusta Ada" and that unrelated member data stays as it was continues to follow.

In the same file I'm also pinning the administrative contact. On a fresh start it should be the primary member's, with "+1 217 555 0103" in `edt_admin_phone`, checked before the test overwrites the phone. If that value doesn't come through today, the prefill code needs a look too. The test imports `Activity` for `RESULT_OK`, `CheckBox` for the boxes, and `SelectChoiceActivity` for building the picker.